Resource references are spread across several separate holder classes: LayoutIds, ViewIds, StringIds, ColorRes, DimenRes, AttrRes, DrawableIds and ArrayRes. This breaks with the usual Android convention and makes lookups inconsistent. The code should refer to resources through the standard generated R class, including InputDialog's title and input layouts.

InputDialog currently inflates its title and body through LayoutIds.dialog_title and LayoutIds.dialog_input. It finds the input and description widgets through ViewIds.input and ViewIds.description. The same split shows up across the project. EditorStack uses ColorRes, DimenRes and AttrRes. SettingsFragment and FontDialog use StringIds, DrawableIds and the other holders. I want every reference to go through R.layout, R.id, R.string, R.attr, R.dimen and R.drawable, so there is one naming scheme. Keeping the holder classes and pointing their fields at R would still leave two ways to name each resource, so I am replacing the references directly. Where InputDialog's imports stand still needs a look. It may already import R or sit in the same package.

The layouts and ids stay the same; only how they are named changes, so behaviour should not change. In EditorStack I need to check one thing. The old ColorRes.textColor and ColorRes.dividerColor become R.attr entries, passed to ThemeUtils.getColor. That is probably fine, since colorAccent was already an attribute. Every other user of the old holders has to be updated as well, and their imports removed. A test should confirm that the dialog still inflates and that input and descriptionView are non-null.